The Robolectric test helpers for the dashboard menu and for confirming an AlertDialog sit in individual test classes. As a result, RewardsTest reaches into AccountTest for the menu picker, and the "press the positive button" step is duplicated inline in AccountTest and CatalogueTest. These helpers should be shared by every test class without cross-class references or copy-paste. Test behaviour must not change.

Right now AccountTest defines a static menu(Dashboard_Page, int) that clicks R.id.menuss, takes the latest v7 AlertDialog from ShadowDialog and performs an item click. RewardsTest calls it as AccountTest.menu, which couples two unrelated test classes. RewardsTest also has its own confirm() that clicks the dialog's BUTTON_POSITIVE. AccountTest and CatalogueTest spell out the same cast-and-click inline. All of these classes extend AppTest, and AppTest already holds the other shared helpers such as the sign-in flow and offline(). So I'll move menu and confirm there as static methods with the same bodies. Subclasses can then call them unqualified.

Moving them is better than turning RewardsTest's confirm into the shared one. It keeps the dependency pointing from each test to the base class only. Once the helpers move, AccountTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports and CatalogueTest no longer needs the DialogInterface and AlertDialog ones, so I'll drop them. AccountTest still uses ShadowToast. AppTest must gain the DialogInterface import. I should check whether it already imports the v7 AlertDialog and ShadowDialog. The existing tests are the check: the wrong-old-password dialog, the catalogue contact confirmation and the rewards menu navigation should all still pass.